In WinningRecordListFragment, the argument key that carries the room id is named as if it held a position. That name misleads anyone reading or calling the fragment. It should be renamed so it says it holds a room id. Existing bundles must stay compatible, so the key's string value must not change.

The fragment stores the room id in its arguments under a constant called EXTRA_POSITION, whose value is "position". The Javadoc on it already says it carries the room id passed to instance(). So the identifier contradicts both its own comment and how it is used: instance(String) puts mRoomId under it, and onCreate reads it back into mRoomId. I rename the constant to EXTRA_ROOM_ID and update those two uses.

I am deliberately keeping the string value "position" rather than changing it to "room_id". Changing the value would break any saved state or arguments written with the old key, and possibly other callers that build the bundle by the literal string. The constant is package-private, so other classes in the package may refer to EXTRA_POSITION; I still need to search for those and update them. A test should check that instance("x") yields a fragment whose mRoomId is "x" after onCreate.